The course screen presenter is out of step with the reorganised networking layer. Its response observer, Rx scheduler helper and view interface have moved to new packages. The API service's course call has been renamed to getCourseIndex. CoursePresenter needs to compile and keep loading the course index as it does today.

Today CoursePresenter imports ResponseObserver, RxTransformers and CourseView from app.client.core subpackages. It calls BasePresenter.apiService.fetchCourse(), composes the scheduler transformer and the view's lifecycle binding, and subscribes with a ResponseObserver of CourseEntity. The project is moving those types to app.net.api, app.helper and app.view. The api service method is now named getCourseIndex, matching names like getCourseList and getOrderList elsewhere. The old imports and the old method name probably no longer resolve.

The fix is mechanical: point the three imports at the new packages and call getCourseIndex instead. The presenter's behaviour stays the same. As its doc comment says, failures only clear the loading state and never reach the view. I won't rework that error handling here, since this is a relocation and rename. I still need to check that getCourseIndex returns the same CourseEntity response shape. A compile check is the main test. Beyond that, a test can pin down that loadCourse hits getCourseIndex and that an error only hides loading.